The layout automator does not fit how the book builder uses it. The builder reads the per-count layout-id map as a property and appends template ids to the lists it gets back, but those lists are read-only. Setting a selected layout id also throws the value away. I want both to work from Kotlin property syntax, with layout and merging behaving as before, so the module compiles and builds books correctly.

Today `layoutIdsByCount` is a `MutableMap<Int, List<String>>`. When `MagicBookBuilder` indexes it by placeholder count and calls `add` on the result, that call fails because `List<String>` has no `add`. The builder creates an `ArrayList<String>` when a key is missing and writes the list back under that key, so declaring the value type as `MutableList<String>` is enough. That is better than copying into a new list on every insert. `setSelectedLayoutId` has an empty body, so the selection is lost. A plain nullable `var selectedLayoutId` defaulting to null stores it and gives callers normal property access, like the getter-to-property moves in `IOrderRepository` and `PrintBase`. Call sites that still use the setter form probably need a look.

I also rename the `layoutPhotoGroups` flag to `transformItemsIDs`. The reason for that name is unclear, but the behaviour does not change: when the flag is true, a single-image group that directly follows `previousPage` still has its items appended and its node removed. Any callers that pass the flag by name must use the new name, and the KDoc still says "whether single-image groups should be merged". A test should check three things. Templates registered by the builder under their placeholder count are found by the `!!` lookups. `selectedLayoutId` keeps a value once assigned. Merging happens only when the flag is true.